The lot detail screen logs a lot screen view to analytics every time its data refreshes, and that includes the automatic reloads scheduled around a lot's closing time. Those reloads show the same screen the user is already looking at, so they inflate view counts. Only real views should be logged, and the automatic reloads should not be.

Right now `refresh` fetches details through `lotDetailRepository.getDetails(source.displayId)`, updates state, and then always calls `analyticsManager.logScreenView` with a `LotScreenView` built from the lot, the auction and the favorite flag. The timer near the closing logic waits the remaining seconds plus `DEBOUNCE_CLOSE_DELAY` and then calls `refresh()` again, so every scheduled reload records one more screen view even though the user never navigated anywhere. I can't drop the log from `refresh` entirely, because the initial load and user-driven refreshes probably rely on it. I also don't want to move the log out to each caller, since that spreads it around.

My plan is to add a defaulted boolean parameter to `refresh` that gates the log. The default keeps the current behavior for existing callers, and only the scheduled reload passes false. The failure path is unchanged, because the log already sits inside the try after a successful fetch. A test should check two things. A normal `refresh()` logs exactly one view. Advancing virtual time past the scheduled delay triggers a reload that logs no additional view.